Every run of the paged-store test starts a full message store twelve times. It covers each page manager, threaded and not, against both the file and the database content provider. That matrix makes the suite slow while adding little coverage. I want the test trimmed so that each page manager and each content provider is still exercised, with threading tried at least once, at a fraction of the cost.

Right now `messageIsStoredAndReadBackWithEachProvider` takes six CSV rows, one per page manager and threaded flag. Each row then loops over both FILES and DATABASE, starting and stopping a `MessageStoreImpl` for every provider. That is twelve store start-ups for a single round-trip assertion of one XML string. The combinations are probably independent: the page manager choice, the threaded flag and the content provider each go into `PagedStores.config` as separate settings, and nothing in the test checks how they interact.

My plan is to make the provider a third CSV column and drop the inner loop. I'll pick three rows so that each of FilePageManager, BlobFileManager and DatabasePageManager appears once, both FILES and DATABASE are used, and `true` for threaded appears once (on FilePageManager). That brings it down to three store start-ups. The method loses "WithEachProvider" from its name and takes `provider` as a parameter. The class Javadoc changes to say one page manager is threaded and each provider is covered. The try/finally around start/stop stays, so a failed assertion still stops the store. The test still pins down that the exact XML, including namespace, attributes, mixed content and an empty element, reads back unchanged. The same pruning is happening in the neighbouring suites, so this fits with them.